Two tests in the alarm list test class drive the event filter dialog through exactly the same steps. Each picks the first device type, opens the model type, taps the second brand, swaps in a one-brand vendor list, picks the second type and presses OK. The two copies differ only in which vendor endpoint they replace. The copies have already drifted in wording and in how they reach the brand list. I want the scenario written once, so both tests stay in step and show clearly that only the vendor endpoint differs. What each test checks must not change.

Both tests open the filter through `rl_event_filter`. They take the dialog's decor view, click the first child of `rv_type`, wait, click `tv_model_type`, wait, click the second child of `rv_brand`, then `backend.put` a single-vendor list (id `v3`). After that they click the second type, wait, press `btn_ok` and wait again. One test puts `api/v3/app/deviceVendorList` and the other puts `api/v3/app/deviceVendorListAll`. The first test reaches the brand list with `Host.list(...)` and the second casts to `RecyclerView`. Their comments say the same thing in different words. Nothing else differs.

I'll pull the steps into one private static method on the test class. It takes the `Backend` and the vendor endpoint path, and its doc comment states the intent once: the brand picked for the first type must not carry over. It uses `Host.list` for the brand list, as the first test does. That access probably behaves the same as the cast, but I should confirm before settling on it. A parameter is enough because the endpoint is the only variation. The `DeviceJobsTest` wheel-scrolling steps are being extracted into a helper in the same way, so the two test classes stay consistent.

Order matters. The vendor list has to be replaced after the second brand is tapped and before the second type is clicked. Otherwise the first type would load the one-brand list and there would be no second brand to tap. The helper keeps that order. The waits before the dialog opens stay at the call sites, because they already differ: one test runs 500 before clicking the filter and the other runs 300 after. The helper itself starts from an open dialog.

The assertions stay in each test. The first still reads the last `alarmList/page` request and expects `deviceTypeCode` to be `gas`, with its remaining checks unchanged. The second still expects `gas` and that the last `deviceVendorId` sent is null. Both tests should still pass, and they should still fail if the earlier brand leaks into the request for the new type.